The job tests can read the texts a screen shows, but they cannot tap an on-screen item by its visible label. Tests for applying to jobs and following orders need to press buttons and rows the way a user would, by the text they see. When the label is missing, the test should fail and show what the screen actually offers.

The JobTest base class already walks a view tree to collect texts through texts(root) and texts(activity), so helpers for reading a screen are in place. What it lacks is a way to act on a screen. The new order-flow tests probably want to tap labels such as buttons or list rows, and looking up view ids for each of them ties the tests to the layouts. I am adding a protected static click(root, text). It finds the first visible TextView whose text equals the given string and clicks it.

Often the TextView itself has no listener because the click handler sits on a parent layout. So I walk up through the parents until I reach a view with hasOnClickListeners(), stopping at the root of the view hierarchy. If no view matches, the test fails with the screen's texts(root) so the cause is easy to read. The lookup skips any view whose visibility is not VISIBLE, including its whole subtree, so hidden duplicates are never matched. Matching is exact and case-sensitive. This helper does not scroll, and it does not reach into AdapterView rows that have not been laid out yet.